The test helper that pumps animation frames finds each view's and the activity's `lastNanos` clock by reflection again on every frame, for every object. It also swallows every reflection error. If a clock cannot be read or written, a test carries on without advancing any animation and may pass for the wrong reason. I want each clock found once per call and access failures to fail the test loudly.

Today `frames` builds a list of every View plus the activity. On each of up to `n` iterations it calls `getDeclaredField("lastNanos")` on every one of them, and `setAccessible(true)` on each field it finds. For any clock whose value is non-zero, it rewinds it to `System.nanoTime() - 80000000L`, then draws into the bitmap and idles 80. Every reflective failure falls into one `catch (ReflectiveOperationException ignore)`. That lumps together "this object has no clock", which is expected for most views, with "the clock exists but can't be accessed", which means the helper is broken. The lookup result never changes between frames, so repeating it `n` times is wasted work.

I'll split this into two phases. First I resolve the field once per owner and keep only the owners that have one, in two parallel lists, ignoring only `NoSuchFieldException`. The loop then touches only those clocks. Any `IllegalAccessException` from `getLong` or `setLong` becomes an `AssertionError` instead of vanishing. The other approach would be to narrow the catch inside the existing loop, but that keeps the repeated lookups. The behaviour stays the same in these ways: the lookup is still `getDeclaredField` on the runtime class only, a zero clock is still left alone, and the loop still stops early when the activity is finishing. The owner list is still taken once, before the loop. A test should check that a view with a running `lastNanos` advances across frames, and that views without the field are skipped quietly.